In WebActivityBridgeTest, both tests open a page in WebActivity the same long way. Each starts the local test server, logs in, registers an HTML reply that runs a bit of script, builds and sets up the activity for that URL, and waits for the web view to load it. The two copies only differ in title, path and script. This makes each test hard to read past the setup, and it invites the copies to drift apart. I want that shared setup written once, so each test shows only what it is checking. Behaviour must not change.

Today pageGetsScanAndLocationThroughTheBridge and payFromThePageAnswersThePage open with the same steps. They call ScreenTestSupport.startServer and ScreenTestSupport.login, then build a page URL from ScreenTestSupport.baseUrl plus a path. They put a reply of the form "<html><body><script>…</script></body></html>" into ScreenTestSupport.replies under "/" plus the path. They build WebActivity through Robolectric with WebActivity.newInstance(app, title, page), and then call waitUntil on the shadow web view's lastLoadedUrl equalling the page. Only the title ("ETC" and "支付"), the path ("h5/etc.html" and "h5/pay.html") and the inline script differ.

I'll add a private helper, openPage(title, path, script), that does those steps and returns the WebActivity once the page has loaded. A private function inside the class fits better than a new ScreenTestSupport method. Only this class builds pages from an inline script this way, and the helper depends on WebActivity and its binding, which ScreenTestSupport probably should not know about. A JUnit @Before would not work, because the title, path and script differ per test.

Order matters in the scan test. It grants CAMERA and ACCESS_FINE_LOCATION on the application's shadow and sets LocationClient.setRunLocation with a fake BDLocation. That must happen before the activity is built, because setup() may already touch permissions or location. So the grant and the location stay in the test, ahead of the openPage call. That test still needs its local app variable for shadowOf(app). The pay test only used app for newInstance, so its local goes away, and the helper gets the application from RuntimeEnvironment.getApplication() itself. The helper also waits on shadowOf(activity.binding.webView) internally. Each test still takes its own webView shadow afterwards for the later assertions and the getJavascriptInterface lookup.

The reply key must stay "/$path" while the URL is baseUrl() + path. That relies on baseUrl ending in a slash and the path having none in front, as the current literals already do. The script is interpolated raw into the HTML string. The pay script contains single quotes and Chinese text, which pass through a Kotlin string template unchanged, so the served HTML is byte-for-byte what it was. Server start and login still run inside each test, as before, so isolation between tests does not change.

No new test is needed. Both existing tests must still pass with the same assertions. The scan test should still open the scanner and return the decoded text to onscan. The pay test should still end with lastLoadedUrl equal to "javascript:LstpayRes('0000','支付成功','')". If either fails, the helper's order of steps or its path handling is the likely cause.